The trimmer view reads the picked file's media details (probably its duration) through a loader typed as an image loader. That misstates what the object does and doesn't match how the other screens that read media details should be written. The view should use a proper media-info reader, so the code says what it does.

Right now, when the activity is valid and the path points to an existing file, VideoTrimmerView wraps the path in an AudioDataSource. It builds a DailyReminderScheduler with the activity and 0, then hands that to an ImageLoader, which it names mediaProgressObserver. It then calls setDataSource, and an IOException there is caught. The ImageLoader type is misleading, because this object reads media metadata and does no image loading. The same pattern shows up in SearchCatalogFragment, VideoStickerTrimmerActivity, VideoToolsFragment and the background pickers, and those move to MediaInfoReader as well.

So I swap the type for MediaInfoReader, which takes the same constructor argument, and add its import. I keep the ImageLoader import, since it may still be used elsewhere in this file. I should check that MediaInfoReader offers setDataSource with the same IOException contract, so the catch stays valid. A test should confirm that an existing file still loads its metadata, and that a missing or empty path still skips the read.